In TripsScreen, the local flag inside isLastItem is named isLastestItem. That is a misspelling, and it does not say what the flag means, which is whether the trip at this position is the last trip under the current date sort. Renaming it makes the method easier to read. Behaviour must not change.

Right now isLastItem starts a boolean at false. If TripComparator.DATE_COMPARATOR_STATE is non-null, it sets the flag in one of two ways. Under DATE_COMPARATOR it is true when position equals adapter.getCount() - 1. Under DATE_COMPARATOR_REVERSE it is true when position is 0. Then it returns the flag. The name isLastestItem is misspelled. It also hides that "last" refers to a trip in the sorted list, not to the last row of the adapter, because in reverse order the trip it means sits at index 0.

I'm only renaming it to isLastTrip, in every place it is assigned and returned. I'm leaving the method name alone because callers probably use it. The conditions, the null check and the false default all stay exactly as they are. This is part of a wider naming cleanup, like the renames in TripHeaderType and PopupButtonListAdapter, so no other code should need to change. A test only has to confirm the same results as before: true at the end index for the forward sort, true at 0 for the reverse sort, and false when the state is null.